When downloading a document fails partway, the task leaves a half-written file in the document store and swallows the error. Later, the "document already exists" check sees that partial file and treats it as a complete document, so it is never downloaded again. The output stream is also never closed, and neither the input stream nor the connection is released. A failed download should leave no file behind and report the failure to the caller. Streams and the connection should always be released.

Right now the download loop opens an `HttpURLConnection`, reads from its input stream, and writes into the stream returned by `documentManager.getOutputStream(this.url)`. Any `IOException` is only printed. Nothing removes what was already written. The output is never closed, the input is closed only on cancellation, and the connection is never disconnected. Since `documentManager.documentExists(this.url)` gates the whole download, a truncated file probably counts as a real document from then on. I want the stream and connection variables declared before the try so cleanup can reach them. A finally block will then close output and input and disconnect the connection. Each close gets its own try so one failure doesn't skip the rest.

In the `IOException` handler, I'll delete the file via `documentManager.getFilePath(this.url)` only if `output` is non-null. If it is null, the failure happened before anything was created, so there's nothing to remove. After that I throw an `ApiException` so the caller learns the download failed instead of silently getting nothing. I'm assuming the method can already throw `ApiException`, and that still needs checking. I also call `output.flush()` after the loop so buffered data is written before the close.

One wrinkle: the delete runs before the finally closes the output, so the file is deleted while its stream is still open. That is probably fine on Android, but it's worth keeping in mind. Cancellation closes the input, the next read throws, and that now also deletes the partial file and raises the exception. The old comment about the catch swallowing this gets updated. `NoSuchAlgorithmException` is still only printed. A test should simulate a stream failing mid-read and assert that no file remains, `ApiException` propagates, and both streams are closed.